The TaskRunner dispatch class is hard to read and review. Many branches use local names that mislead: a controller is called "handler", unrelated arguments are all "ctx" or "remove", and in the saved-image branch "request" holds a result while "request2" holds the actual request. Every cast line ends in a stray semicolon, and a few types are written with needless java.lang or package prefixes. I want the class tidied into idiomatic Kotlin with names that say what each value is. The behaviour of every kind must stay exactly the same.

TaskRunner is a single Runnable that switches on an integer kind, casts target and argument to whatever that kind expects, and runs a fixed job. The logic in each branch is fine. The problem is how it reads. Nearly every branch starts with a smart-cast statement like "target as RecordingSession;" with a trailing semicolon Kotlin does not need. Several locals are named for something other than what they hold, so anyone tracing a bug has to re-derive each variable's meaning from its cast.

The worst cases are worth listing in prose. In kind 0 the RecordingSession's controller is stored as "handler", then used for stateListener and onError. Kinds 4, 5, 7, 19 and 20 all call their argument "ctx", even though it is variously a ResultConsumer, a completer of type k, an Observer and a StateObserver. Kinds 21, 22 and 25 name a CameraInternal or a DataObserver "remove", which reads like a verb or a boolean. Kind 11 is actively confusing. The SavedImageResult is called "request" and the TakePictureRequest is called "request2", so the call that builds TaskRunner(16, request2, request) looks as though it passes two requests. Kind 16 expects a TakePictureRequest target and a SavedImageResult argument, so I will name them "request" and "result" to make that hand-off obvious. In kind 28 the F_2 wrapper built from source and observer is called "liveData", which is easy to mix up with the MergedLiveData target. I will call it "forwarder". The catch variable in kind 23 becomes plain "exception".

I am keeping this to renames and syntax and not splitting the class into one Runnable per kind. The when-on-kind shape is probably relied on by every caller that constructs TaskRunner with a number, and kind 11 itself builds a kind 16 runner. Restructuring would mean touching all of those sites and would risk changing dispatch. That is a separate, larger decision. Renaming locals is invisible outside each branch.

There are a few type-level tidy-ups too. The supertype java.lang.Runnable becomes plain Runnable, and java.lang.String.format becomes String.format with the same format string and arguments. Kind 14's fully qualified capture.PendingCapture gets an import. In kind 28 the explicit cast on the putIfAbsent result is redundant as long as target.sources is typed to return F_2. I still need to confirm that map's declared type compiles without the cast, while keeping the F_2<*>? annotation on "existing". I also need to check that no name I introduce shadows a property of the smart-cast target. For example, "controller" in kind 0 must not clash with anything the branch later reads from target. The related cleanup in TaggedHolder follows the same idea: clearer local names, View.LAYOUT_DIRECTION_RTL instead of a bare 1, and dropping casts that add nothing.

Edge cases are about preserving behaviour. Kind 0 still counts the latch down in finally and calls release. Kind 22 still routes only ExecutionException and InterruptedException to onError. Kind 25 still skips the observer when the value is null. Kind 21 still removes and checks emptiness under target.lock. Kind 23 still rethrows IllegalArgumentException inside the synchronized block with the caught exception as its cause. The default branch still treats the target as a BackgroundTask.

Since nothing should change functionally, tests should pin down the observable contracts of the most-edited branches. For kind 11, a test should check that a non-aborted pending capture is marked complete and that its callback executor receives a runner whose callback gets onImageSaved with the same SavedImageResult. For kind 28, it should check that re-adding a source with a different observer throws "This source was already added with the different observer", and that a first add with active observers calls observeForever. For kind 23, it should check that the wrapped exception keeps the original as its cause. A plain compile plus the existing suite should cover the remaining mechanical edits.